The worker class that handles several UI and lookup jobs by a numeric kind is hard to follow. Its constructor parameters are called obj, obj2, i and z, so a reader has to check the doc comment to learn which one is the owner and which is the payload. Inside run, locals such as width and findViewById describe where a value came from rather than what it means, so the scroll and padding logic takes longer to read. I want the names to say what the values are, with no change at all to behavior.

The constructor takes obj, obj2, i and z. It stores obj into second, obj2 into first, i into kind, and ignores the boolean. The doc comment has to explain that obj is the owner and obj2 the payload, and that mapping is easy to get backwards. In run, the kind is first copied into a local i and then switched on. In the scroll branch, a local named width actually holds the button's x plus its width, which is its right edge, and that value is compared against rect.right. In the padding branch, the next-button view sits in a local named findViewById.

This is a naming problem, not a logic one. I rename the constructor parameters to owner, payload, kind and ignored, keep the same assignments, and update the doc comment to use the new names. I switch on this.kind directly, because the extra local adds nothing. I rename width to rightEdge, since the existing comment already calls it the right edge and the scrollTo arithmetic only reads correctly under that name. I rename findViewById to nextButton. I leave the fields first, second and kind alone, along with the positional constructor signature. Renaming fields or reordering parameters would reach into callers, and this should stay local to this file.

The edge cases are the existing ones and must behave the same way. In the scroll branch, a button cut off on the left scrolls to x. A button past the right side scrolls to rightEdge minus rect.right plus left. A fully visible button does not scroll. A missing next button still gives a height of 0. Parameter names are not part of Java call sites, so callers need no changes. Switching on the field is equivalent because kind is final.

A test should pin the scroll offsets from the example in the comment. With a visible rect of 100 to 400, a button at x 350 with width 100 should scroll to 150. The test should also check padding: a 48 inset with a 120-pixel button gives 168, and the inset alone applies when the button is absent. Finally, it should confirm that first and second still receive payload and owner.